The view-model factories, OffLineAddFeedingViewModel's among them, still ask for a FarmApi as their repository. The app's data layer is meant to be consumed through ZmtRepository. These factories should supply ZmtRepository so injection stays consistent and keeps compiling.

Today OffLineAddFeedingViewModel_AssistedFactory holds a Provider<FarmApi> and hands whatever it yields to the view model when create() runs. The class comment also names FarmApi. Every sibling factory has the same dependency: MilkSourceViewModel, MainViewModel, CustomerListViewModel, MineViewModel, VaccineListViewModel, AddAbnormalViewModel, LivestockViewModel, FarmSummaryViewModel, ExamineViewModel and WarningViewModel. So the fix is a uniform swap rather than a special case. I don't wrap FarmApi or add an adapter. I change the import, the field type, the constructor parameter and the comment to ZmtRepository, and I keep the field name "repository".

The view model constructor probably has to accept ZmtRepository too, and the Hilt bindings need to provide it. Both still need a check. The factory's body stays as it is. A build that resolves the Hilt graph, plus a quick test that create() returns a view model backed by the injected ZmtRepository, would pin this down.